In the word evolution screen, the empty-state view can stay visible even after the data arrives and marks exist, so it sits on top of real content. Separately, tapping an item's icon during a list update can open a detail dialog for a stale or invalid item. Both should behave correctly.

When the response comes back, the code checks whether `marks` has entries and then loads the items for the first mark into the list. Nothing in that branch hides `emptyView`, so if it was shown earlier it probably stays visible over the populated list. I'll hide it as soon as `marks.size() > 0`, before the first mark is processed. That also hides it when the first mark is empty or has no items, and the list is then left unchanged. A test should load data with marks and check that `emptyView` is GONE.

The icon's click listener reads the holder's position at click time, which is right, but `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the item is being removed or rebound. Indexing with that value would fail. Returning early in that case is simpler than caching the position at bind time, which the existing comment already warns against. A test could trigger the click after the item is removed and assert that no dialog opens.